The itinerary screen no longer fits the rest of the app. The connection search now passes its results to a different results view, and the line-data, logging and midlet members it relies on have been renamed. As a result the itinerary screen does not compile, and users cannot open a found connection's stop-by-stop itinerary.

I want the itinerary screen to work again against the current classes, with unchanged behaviour:
- the same boarding and arrival times,
- the same wrap past midnight,
- the same fallback to the next day's timetable,
- the same minimise action.

The screen's controller is currently typed as AppController. From it the screen takes the display and midlet through `pathFinder`, the data holder through `loadingScreen`, and the day types through `pathFinder.dayOfWeek` and `nextDayOfWeek`. The search canvas now creates an ItineraryCanvas as its `resultsCanvas` and drives the flow from there. So the controller type has to become ItineraryCanvas. The constructor should then reach the display, midlet and owning search canvas through its `context`, and the LoadingScreen through its `strings` member. `owner` is declared as PathFinderCanvas, so `context` is probably that canvas, but I still need to check that `strings` really is typed as LoadingScreen.

Inside buildEntries the loop body stays as it is. Only the names it talks to change:
- The line object now exposes its stops as `records` with a `recordCount`.
- Timetable loading goes through `loadTimes2`, which the timetable canvas already calls the same way.
- The nearest-departure lookup is `findNextTime`, with the same three arguments.
- The cumulative minute offset per stop now sits in a field called `flags`. That name is unclear for what it holds, so I want to confirm it really is the cumulative offset before relying on it. If it were a bitfield, the arrival arithmetic `actTime += records[st].flags - records[st-1].flags` would silently produce nonsense.

The per-stop entry type moves to StationTime. I'm assuming its `stationIndex`, `lineIndex` and `time` fields match what the old entry type had. Logging becomes `MHDMidlet.debugLog`. The minimise command stores the screen in `MHDMidlet.startScreen` before clearing the display.

I could instead bring back thin aliases on the other classes (old method names delegating to the new ones). That would leave two names for the same things across the code base, and the timetable canvas has already moved to the new ones. Following the rename keeps one vocabulary, and the logic in this file stays identical, which makes it easier to review.

The edge cases I care about stay intact:
- The start and end stop searches still bail out with -1 when the stop isn't found, or when `iEnd` falls outside `recordCount` or below `iStart`.
- The last stop of a line still gets only its arrival time, with no timetable lookup. That check now compares against `recordCount-1`.
- When the lookup returns -1 and `timeOffset` is 0, the code switches once to `fallbackDayType` and adds 1440. It reloads times only when the fallback day differs from today; otherwise it reuses the loaded table.
- Boarding times are still stored modulo 1440.
- The paint path must use the renamed fields when it draws the segment's final station as the destination.

Beyond this file, I need to check:
- that ItineraryCanvas exposes `context` and `strings` as public fields;
- that `startScreen` on the midlet accepts this screen;
- that nothing else still builds ItineraryScreen with an AppController.

For tests, the existing screen tests already give a fixture: the first line loads with seven records, record 6 is station 11, and `durationBetween` from 0 to 6 is 21. A good test would build a path over that line from its first stop to station 11 and load the itinerary for a given day. It should check:
- that the entry count covers every stop;
- that the first entry carries the line index and a departure time below 1440;
- that the last entry's arrival is consistent with the cumulative offsets.

A second case should start late enough that no departure remains today. It should assert that the fallback day's first departure is used and that stored times wrap, so 1445 reads as 0:05.